When the interstitial ad in the tahsil screen fails to show, nothing happens, so the user stays stuck on the list and the village screen never opens. It should open anyway in that case, and the broken ad should not be reused.

In showAdThenOpen, when interstitialAds.getInterstitialAd() returns an ad, I set a FullScreenContentCallback and call show(this). Navigation to the village screen happens only from the dismiss path. The onAdFailedToShowFullScreenContent override is empty, so a failed show leaves the user where they were, with no feedback. The ad reference is probably also kept, so the next tap would try the same broken ad again.

The fix is to handle failure the same way as dismissal: call interstitialAds.clearAd() so the stale ad is dropped, then openVillageScreen(). I want the failure callback to drive navigation rather than opening the screen before show(), because opening early would put the village screen under the ad on success. The method comment should mention the failure path too. The other screens get the same treatment with their own close or open call. A test should simulate a show failure and check that the ad is cleared and the village screen opens exactly once.